In the Flurry offers list adapter, the price label's text color is set with raw hex ARGB integers: green for "FREE" and cyan for a paid price. Readers have to decode the hex to know which color is meant. The colors should be expressed readably, with identical on-screen output.

Today FlurryListAdapter sets holder.title to "FREE" with color 0xff00ff00 when offer.getPrice() / 100.0 equals 0.0. Otherwise it shows "$" plus the price divided by 100.0, in 0xff00ffff. Both values are opaque integers, and the comment above them only says the free case is green. The paid case is cyan, and nothing in the code says so. This is the same readability problem as the bare 0 and 4 visibility values and the literal dialog style elsewhere that are moving to named constants. The fix here is to use Android's Color.GREEN and Color.CYAN, which means importing android.graphics.Color.

I use framework constants rather than new color resources or local constants. Color.GREEN is 0xFF00FF00 and Color.CYAN is 0xFF00FFFF, exactly the current values, so rendering is unchanged and no resource files need to change. The price branching and formatting stay as they are. A test only needs to check that a zero-price offer shows "FREE" in green and a paid offer shows its price in cyan.